The score sheet widget does not build. Its call sites have drifted from the APIs they use. They call a rounding function that kotlin.math does not offer, they treat emptiness checks on sets and frames as functions, and they pass arguments under outdated names to the arsenal and throw-cell helpers. The sheet should compile again and render exactly as intended. The tenth frame must still take 15% of the width, rounded to a whole pixel with ties to even.

In ScoreSheet, calculateLayoutDimensions imports rint from kotlin.math. Kotlin's math package has no such function, so the file cannot compile. The drop-in is kotlin.math.round for Float. It also rounds to the nearest integer with ties to even, so the documented result holds: 1080 px gives a last frame of 162 px and frames of 86 px. I keep the comment about tie-to-even rounding and only rename the function in it. A plain roundToInt would change the tie rule and the return type, so I don't reach for it.

The other breakages are naming mismatches at call sites. `set.isNotEmpty()` becomes the property `set.isNotEmpty`. The calculateArsenalItems argument is passed as `indicatorSet`. Both are probably what the current declarations expect, and I still need to confirm that against the model and helper. The same drift shows up in FrameThrows and TenthFrameThrows. Their ThrowText calls move to text, showLCircle, showBackground and backgroundColor, and frame.isNotEmpty becomes a property in FrameThrows too. Only names change and the values stay the same, so behaviour should stay identical. A test should pin the layout widths for 1080 px with and without the total score, and a width whose 15% lands exactly on .5, to confirm the ties-to-even rounding.